Calling a contact from a chat notification does nothing useful today. The VoIP caller that places the call needs a stats recorder that can log both incoming and outgoing calls and individual call events, but the VoIP stats reporter only logs outgoing calls. Without that, notification calls can't be placed through the VoIP service or tracked in the stats.

Today CallEventReporter has one method, reportOutgoingCall. It records a "voip" VOIP_EVENT_CALL entry with the type fixed to "outgoing", plus the reporting id, tracker id and details, and it turns a JSONException into an IllegalStateException. The new CallActionFactory builds a VoipCaller and hands it this reporter as its stats tracker. VoipCaller expects the CallStatsTracker contract, which means trackCall(incoming, trackerId, reportingId, reportingDetails) and trackEvent(StatisticsEvent). Rather than write a separate adapter class, I'll have CallEventReporter implement that interface directly, since it already owns the StatisticsEngine and the call-record format.

reportOutgoingCall stays and delegates to trackCall with incoming set to false, so its existing callers still log "outgoing" exactly as before. trackCall picks "incoming" or "outgoing" from the flag. trackEvent records the event under "voip" with no payload. I should probably check that StatisticsEngine.record accepts a null JSON object. A test should pin down that reportOutgoingCall still produces type "outgoing", that trackCall(true, …) produces "incoming", and that a notification-started call reaches the VoIP service as an outgoing call.